In the wrong-question answer list, when a pull-to-refresh or load-more request fails (a server-side exception or a network error), the refresh spinner keeps spinning forever. It only stops when the request succeeds. Failed refreshes should end the header or footer just like successful ones, so the user isn't left with a stuck spinner.

Right now the anonymous SuccessCallbacks in LikeErrorQuestionAnswerListActivity only overrides the success path. That path updates the adapter, toggles mEmptyView, and then calls closeHeaderOrFooter() on mSmartRefreshLayout. Its comment even says the callback only handles success. When the request fails, onException(model) or onError(e) runs the default behaviour and nothing touches the refresh layout. So the header or footer started by autoRefresh or a load-more gesture never closes. The sibling list activity has the same gap and needs the same fix.

I'll override onException (which needs the BaseModel import) and onError. Each will call super first, so the existing error handling such as toasts or login prompts is kept, and then close the header or footer. I'd rather repeat this small call in each branch than look for a shared "finished" hook on SuccessCallbacks, because I'm not sure one exists. closeHeaderOrFooter is probably harmless when nothing is refreshing. A test should log the user out, trigger autoRefresh on both screens, let everything settle, and then assert that isRefreshing is false.